Some local variables and parameters use cryptic or badly cased names, such as `irg` in the injury report list adapter and `packagename` in the application class. These should be given clear, conventionally camel-cased names so the code is easier to read and maintain. Behavior must not change.

In `onBindViewHolder`, the adapter fetches the group at `position` into a local called `irg`. It then uses it twice: once to set `dateTV` from `getGroupDate()`, and once to set `injuriesTV` to the count of `getInjuryReports()` formatted as "%d Injuries". The abbreviation doesn't say what it holds, so I'm renaming it to `injuryReportGroup` to match its type. It's a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need updating. The same kind of fix goes into `isPackageInstalled`, where `packagename` becomes `packageName`.

I'm deliberately not touching the `String.format` call. It doesn't pass an explicit locale, and the comment says the count uses the default locale. Changing that would alter output, which is outside the scope of a naming cleanup. No new tests are needed. The existing behavior, such as a three-report group rendering "3 Injuries", should stay exactly the same, and a successful compile is the main check.